The dialog helpers in DialogUtils have grown into a pile of overlapping names: showNoConnectionDialog, showAlertWithAction, showMessageDialog, showError, showErrorDialog, showErrorMessage, showAlertDialog, showDialog, showConfirmationDialog, showPhoneVerificationErrorDialog. Several of them do the same thing under different names, so callers pick one at random and readers cannot tell which dialog they will get. The wanted outcome is one consistent naming scheme for the alert helpers, with every call site moved onto it and each dialog looking and behaving as it does today. The verification-code screen is one of the screens that needs updating.

Today EnterVerificationCodeActivity reaches DialogUtils through several different names. When ConnectivityUtils.isConnected is false it calls showNoConnectionDialog with a null listener. This check happens in three places, one of which uses `host` rather than `this` because it can run from the web payment screen. Generic failures go through showAlertWithAction, passing enter_code_default_error or verify_phone_fake_error_msg and a (dialog, which) lambda. Phone errors go through showPhoneVerificationErrorDialog. Other files do the same jobs through yet other names, such as showMessageDialog and showErrorMessage, which is the real problem: the names describe intent loosely rather than what the dialog actually has.

I am organising the names around what a dialog carries. showAlert takes only a message. showAlertWithListener adds a click listener. showTitledAlert and showTitledAlertWithListener add a title. showAlertWithTwoButtons is for confirmations. showConnectionError and showConnectionErrorWithListener cover the offline case. showPhoneVerificationError drops the redundant "Dialog" suffix. I prefer a pure rename over merging everything into one method with optional parameters, because merging would force every caller to restate defaults and would make behaviour changes easy to slip in. I also prefer it over leaving deprecated aliases behind, since aliases would keep the old names alive at new call sites.

Only names change in this file. The arguments stay identical, the null listeners stay null, the `host` versus `this` choice stays, and the early `return` after the offline dialog stays. The other callers need the same treatment: LoginFlow, EditPersonaInfoActivity, AnnouncementHandler, FollowUsButton, EditProfileActivity, PermissionUtils, AbstractBaseExternalSignInViewModel and ProfileUtils. One risk is old names that previously mapped to different implementations, for example showError versus showErrorDialog. I need to check that each one maps to the new method with the same behaviour, not just to a plausible-sounding one. PermissionUtils uses the return value (MessageDialog), so showAlertWithTwoButtons must keep returning it.

A test should confirm two things for each renamed method. First, that the dialog produced for a given message and listener is unchanged. Second, that a null listener still dismisses the dialog cleanly. The project compiling with the old names gone is the main check that no call site was missed.